The order listener still calls into the HTTP and list libraries through short, unclear names: a queue built by h2.k_2.a, a request of type h2.i_2 with a g2.p_2.b_2 callback whose method is a(Object), queue.a(...) to submit it, and adapter.c() to refresh the list. Nobody can read or maintain it, and it no longer fits the adapter and other screens, which now use the standard Volley and RecyclerView APIs. The goal is code that reads plainly and behaves exactly as it does now.

Today, when an order succeeds, this listener deducts the service's minimum credit from the user's coincount, clears the link input, and sends a GET to the "reklink" URL from the activity's intent. The response callback logs the body and parses it, and an OrderErrorListener handles failures. A one-second CountDownTimer then rebuilds a CreditListAdapter, sets it on the recycler view, refreshes it, and posts HideViewRunnable. The HTTP part goes through h2.k_2.a, h2.i_2, the g2.p_2.b_2 callback and queue.a. The refresh is adapter.c(). The behaviour is fine. The problem is that none of these names say what they do.

CreditListAdapter now extends RecyclerView.Adapter and uses notifyItemChanged, and BoostFragment and PhoneSignInListener already use Volley's RequestQueue, StringRequest and Response.Listener<String>. So I'm moving this file onto the same names: Volley.newRequestQueue, a StringRequest with method 0, a Response.Listener<String> whose onResponse(String) keeps the existing body, queue.add, and adapter.notifyDataSetChanged(). I could wrap the old calls in helper methods instead, but that would leave two vocabularies in the codebase for the same thing, so I'm not doing that. OrderErrorListener is passed as the error callback, so it probably has to implement Response.ErrorListener. I still need to check that. The cast of obj to String stays; it is redundant now but harmless.

Ordering and side effects must not change. The request is still queued before the timer starts, the user write happens before the input is cleared, and the adapter refresh still runs inside the timer's finish path. A test should confirm a GET goes to the reklink URL, the response reaches the parsing code, and the list refreshes once the timer finishes.